The search bar composables in SearchBarUiKt call a set of shared compose-state helpers that the helper class does not provide yet. The missing pieces cover group bookkeeping, theme colours, clickable, clip and background modifiers, side effects and change checks. Their restart scopes also need blocks that rerun ActionButton, ActionText, AssistantCustomActionButton, SearchBar or AssistantVoiceButton with the same state, provider and change bits. Until these exist, the search bar UI code cannot build. A recomposition also has to rerun the right composable with its original arguments, or the bar redraws incorrectly.

ComposeStateHelpers already holds restart-block setters and small state helpers for other screens. It has nothing for the names SearchBarUiKt now uses. Elsewhere in this round, SearchBarUiKt is moving to RestartScope and UiComposerImpl and gains an explicit UiComposerImpl.endGroup after its replace group. AnimationHelper and ClickableModifiers are getting matching thin entry points. What is missing here is the compose-state side of that vocabulary.

Almost every new name maps directly onto something that already exists. textStyle and primaryColor both return textColor, secondaryColor returns secondaryContentColor, and themeColors calls currentColors. withBackground calls backgroundColored, clickableWith calls clickableOf, changedOr calls changedTwo, and boxPolicy calls Brushes.boxPolicy. I am writing delegates rather than renaming the existing helpers, because other callers probably still use the old names, and duplicating logic would let the two drift apart. Some pairings are odd. withSemantics actually clips to the shape, startGroupBaseModifier returns rememberImagePlaceholder, endReplaceGroupImpl calls startCompose, and endNodeAndTrace calls changedOrSkip. I will document the clip behaviour in a comment so nobody expects semantics. Why the others line up this way is unclear, and they need a look against their call sites. launchedEffect passes the effect before the key to Brushes.sideEffect, so I have to keep that argument order straight. The new disposableEffect wrapper uses the opposite order for a different helper.

The restart blocks are the part with real behaviour. For AssistantVoiceButton, a single-purpose setter captures the provider and changed values and reruns the composable. Its id parameter goes unused. The four state-plus-provider composables share one setter that switches on the id. 168 reruns ActionText, 169 and 170 rerun AssistantCustomActionButton, 171 reruns SearchBar, and everything else, including the 165–167 range, reruns ActionButton. That fallback means an unexpected id silently becomes ActionButton, which is worth keeping in mind. Each block casts its argument to Composer, passes changed | 1 so bit 0 is forced on the rerun, ignores the changedArg the scope hands in, and returns Unit.INSTANCE. This mirrors the existing blocks in this class and the SearchIconLambda path for SearchBarState.

Beyond this class, SearchBarUiKt's call sites have to pass the right ids. The AnimationHelper callbacks with kinds 21–27 and 36–37 and the new ClickableModifiers entry points must line up with it as well. Other files in this round cover that.

Tests should pin down the id dispatch. Invoking the block built for each id from 165 to 171 should reach the expected composable with the captured state and provider and with changed | 1. An id outside that range should reach ActionButton. The voice button block should reach AssistantVoiceButton. Each colour and modifier wrapper should return the same value as the helper it delegates to.